The selection-bar content lambda refers to Compose and Kotlin runtime members by unclear names (m_2, R0_2.a, Unit.a) and to a MediaPickerTabs class. It should use the real Composer, changed-flags helper, Unit.INSTANCE and the generated Kt facade, so it builds against the standard libraries.

SelectionBarContent.invoke casts obj to androidx.compose.runtime.m_2 and passes it to MediaPickerTabs.TabRow with the flag R0_2.a(1). It then returns Unit.a. None of these names match the public Compose runtime or the Kotlin stdlib. Those expose Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Top-level composables in a Kotlin file probably compile to a MediaPickerTabsKt class, so the code as written likely fails to resolve. I map each name to its real counterpart rather than adding local aliases, because an alias would keep the confusion in place.

The behaviour stays the same. TabRow still gets the fixed value 1 passed through the flag helper. The obj2 argument is still read and discarded. The sibling lambdas SelectionBarOverlay, ConfirmDialogContent and the folder-picker ones need the same renames, and DelayedClearSelection needs MutableState in place of s0_2. The comment still mentions R0_2.a and needs a look. A build against the real libraries is the main check. A compose test could confirm the tab row still renders and forwards onSelect.